The log uploader still writes its own diagnostic lines (after a successful upload, on a synchronous upload failure, and when the public-address lookup fails) through the older SDK logger. Those lines should go through the SDK's current logging tool like the rest of the logging code does. Uploads, retries and callbacks must behave exactly as they do today.

In LogUploader, three places call LogUtil.write with LogKeys.LOG_EVENT_NAME as the tag. One runs after a successful post, where it prints request.logGroup.toLogString() next to StatRecordManager.addRecord. One is in the catch for a synchronous LogException, before callback.onFailed(); the group is not stored for retry there, and that stays as it is. The last is in the catch around HttpHelper.getInstance().fetchString when the public address is requested. None of these calls affects control flow. They only echo text to the log, so the fix is to point them at the other logging class, LogTool.logPrint in the log3 package. I keep the same tag and the same message strings so the output reads the same. I still need to check that logPrint takes two strings and does not throw or block, especially on the success path, which runs in an upload callback.

I'm not wrapping or adapting the old logger, because that would keep the retired import in the uploader. After the swap, the LogUtil import is gone from this file. Other callers of LogUtil in the SDK probably need the same swap, and I should search for them. A test should confirm that a feedback upload still reaches the store with its source and fields and that onSuccess fires, as LogUploaderTest already checks.